The snippet player's setup lambda assembles its media controller by hand. It builds a bridge object, a controller future, an optional bitmap loader for legacy sessions and a setup runnable, then posts that runnable to a handler. The wiring is long and easy to get out of step with the other players that are being moved to the standard Media3 session controller. I want the snippet player to connect to its playback service through that standard controller on the current (or main) looper. Everything that happens once the controller is ready should stay as it is: resume position, speed, media item and view binding.

Today the lambda creates a SessionToken for the SnippetPlayback component. It then builds an AudioPlayer from the context, that token, an empty Bundle, a fresh AppBridge, the current-or-main looper, a ControllerFuture made on that looper, and a bitmap loader. The loader is created only when the token reports a legacy session and is null otherwise. A PlayerSetupRunnable is posted through BytesConverter.postOrRun on a Handler for the same looper, and only after that is the future stored on fragment.controllerFuture. The ControllerReadyRunnable listener is attached to that stored future with directExecutor. The later setUpPlayer path calls setSpeed and setMediaSource on the controller.

Almost all of this repeats what MediaController.Builder already does internally: choosing the looper, handling the legacy bitmap loader, creating the future and posting the connect task. Keeping a private copy means every player screen carries the same fragile wiring. The fragments that go with this one (the other SnippetPlayerFragment setup, CreateSnippetFragment, and the analysis ControllerBinder) are moving to androidx.media3.session.MediaController and ListenableFuture<MediaController>. This file has to agree with whatever type fragment.controllerFuture and fragment.controller take on. I could keep the hand-built path and only change the future's type, but that keeps the duplication and the legacy-session branch for no gain. So I replace the whole block with MediaController.Builder(fragment.P(), sessionToken).setApplicationLooper(BytesConverter.currentOrMainLooper()).buildAsync(), assign it straight to fragment.controllerFuture, and import SessionToken from media3 session as well. The imports for Bundle, Handler, c_2, AppBridge, AudioPlayer, ControllerFuture, PlayerSetupRunnable and BitmapLoader then go away.

The looper choice needs to stay the same. The old code used currentOrMainLooper for both the controller and its handler, so I pass that looper explicitly rather than relying on the builder's default. The ordering also matters. The future is still stored before addListener runs, so the listener hangs off the future the fragment keeps and later releases. With directExecutor, ControllerReadyRunnable may run on whichever thread completes the future, which is the same behaviour as before. The resume step, U0(5, recording.playedTime) on the fragment's player, runs before the controller is built and does not change.

In setUpPlayer the method names have to follow the real controller API. setSpeed(1.0f) becomes setPlaybackSpeed(1.0f), and setMediaSource(mediaItem) becomes setMediaItem(mediaItem). The stored dataStore.speed is still applied through setPlaybackParameters afterwards, so the stored speed is what stays in effect. I still need to check that SnippetPlayerFragment declares controllerFuture and controller with the media3 types. I also need to check that wherever the future is released now calls MediaController.releaseFuture, and that dataStore.controller accepts a MediaController.

A test should pin down a few things. Setup stores a non-null future on the fragment before the ready listener fires. When the future completes, the fragment's controller is bound with the stored playback speed rather than 1.0, and a MediaItem is set that carries the recording's metadata. Releasing the fragment releases the same future instance that was stored on it.